The one-time app-locale sync in LocaleTask (on Android 13+) is nearly unreadable. It goes through unclear helper types and methods to read and set application locales. It passes bare integers to PackageManager and looks up the locale service by a raw string. Anyone trying to check what the sync does, or whether it runs again after the first time, has to guess what each helper means. I want this block to say plainly what it does through the standard platform and AndroidX locale APIs, with the same behaviour on every path: the check, the fallback, the apply and the marker.

Right now, on SDK 33 and up, the task checks whether the `AppLocalesMetadataHolderService` component is enabled by comparing against a bare 1. If it is not, it looks through live delegates for a context and gets the locale service by the string "locale". It wraps what `g.p_2.a` returns in `J.j_2`/`J.m_2`, or falls back to `J.j_2.b`. If `locales.a` is empty, it reads stored tags via `C.l_2.e` and hands `g.o_2.a(storedTags)` to `g.p_2.b`. Finally it calls `setComponentEnabledSetting(holderService, 1, 1)`. From how they are used, these helpers look like `LocaleManager.getApplicationLocales`, `LocaleList.forLanguageTags`, `setApplicationLocales` and a `LocaleListCompat`-style wrapper with an empty singleton. Nothing in the names says so, though.

I will write those calls directly. The locale service gets cast to `LocaleManager`. The result is wrapped with `LocaleListCompat.wrap`, the fallback is `LocaleListCompat.getEmptyLocaleList()`, and the emptiness check becomes `isEmpty()`. I also want `Context.LOCALE_SERVICE`, `COMPONENT_ENABLED_STATE_ENABLED` and `DONT_KILL_APP` in place of the literals. I could instead keep the helpers and just rename them, but that still leaves an extra layer for nothing. The platform classes already say exactly what happens, and the menu-callback code elsewhere is getting the same treatment with `MenuBuilder.Callback` and `MenuPresenter.Callback`. The pre-33 branch still reads `g.s_2.d`, so that field has to be typed as `LocaleListCompat` for the assignment to compile. That probably means changing its declaration and whatever writes it. `C.l_2.e` I leave as it is. I also need to confirm that `g.o_2.a` really behaves like `LocaleList.forLanguageTags`, including for an empty or odd tag string.

The control flow must not change. The first delegate with a non-null context still decides the result. If that delegate's locale service is null, the loop breaks and we fall to the empty list rather than trying the next delegate. If the framework already has app locales, no locales are written. If the app context has no locale service, nothing is applied but the marker is still enabled. So the sync never runs twice, which matches the existing comments. The cast to `LocaleManager` is only reached when the service is non-null and we are on 33+, where that service is a `LocaleManager`.

A test should cover four cases on SDK 33 or later. First, with the holder component already enabled, neither `setApplicationLocales` nor `setComponentEnabledSetting` is called. Second, with it disabled, an empty framework list and stored tags like "fr-FR", the app locales become that list and the component is enabled with `DONT_KILL_APP`. Third, with a non-empty framework list, stored tags are ignored but the component is still enabled. Fourth, with a null locale service, the component is enabled anyway.